Product detail view events stop being tracked when a product's categories list is empty: the tracker comes back null instead of an event. Separately, a staff member's name is sent as just the first name when one exists. Both should report sensible properties.

In the product detail properties, the category is built from categories?.get(0). The safe-call only guards a null list, so an empty list throws. The existing comment says trackProductDetailView catches this and returns null, which means the whole event is lost over one missing field. Using firstOrNull() keeps the chain null-safe, so an empty list yields a null uid. Calling toString() on that gives "null", the same way the uid property already behaves a few lines up. That keeps things consistent and avoids a special case. I'll rewrite the comment to say this.

For staff, firstName ?: "" + lastName binds as firstName ?: ("" + lastName). A non-null first name is therefore sent alone, and a missing first name sends the last name, possibly as "null". Wrapping each part in its own elvis and concatenating fixes this.

Tests should cover an empty categories list, which must now give a tracker with category "null", and the staff name combining both parts, with either part missing.